The hot-list adapter no longer compiles. It still calls the old image loader class and reads an `imageUrl` field on the item, but the loader API and the model fields have been renamed across the app. Each hot-list cell should load its cover image the same way the other list holders do.

Right now `HotsAdapter` clears the recycled `icoView` with `setImageBitmap(null)` and then calls `ImageLoader.displayImage(icoView, item.imageUrl)`. The loader is being replaced by `ImageManager` across the codebase. `BookUpdateHolder`, `BookDetailHolder`, `BookSimpleHolder` and `BookBadgeHolder` all switch to `ImageManager.displayImage(icon, ….cover)`, and the model fields are being regularized at the same time, so the adapter has to follow both renames. I considered keeping a shim `ImageLoader` around to avoid touching callers. I'm not doing that: every other holder is migrating directly, and a shim would only leave two entry points.

The fix is to swap the import and call `ImageManager.displayImage(icoView, item.cover)`. I need to confirm that the hot-list item model really exposes `cover`, because the imports name `TextItem`. The clear-before-load stays as it is, so a recycled cell still never shows the previous image. A quick check should confirm that a rebound cell shows a blank view and then the new cover, and that nothing else in the project still references `ImageLoader` or `imageUrl`.